AdTriggerTask, which triggers stage 3 of the splash flow, still targets a SplashActivity.SplashAdListener and reaches the activity through this$0. Splash ad callbacks are now handled by SplashActivity.TencentADClickListener, so the task must work with that listener and still trigger stage 3.

Right now AdTriggerTask holds a SplashActivity.SplashAdListener and in run() reaches the enclosing activity through the listener's this$0 field. From there it calls stageTrigger.trigger(3). The splash ad callbacks are moving to TencentADClickListener, which extends StubAdLoadCallback. To make the activity reachable, that class is getting a public final owner field set to SplashActivity.this. Going through an unclearly named this$0 field doesn't fit that class, so I'll retype the field and the constructor parameter to TencentADClickListener and read owner.stageTrigger instead.

SkipAdTask gets the same retyping. It keeps its rule of posting SKIP only when the listener's clicked flag is false, and it triggers stage 3 either way. Whatever builds these tasks probably passes a TencentADClickListener already, but that still needs a check. A test should confirm that running the task calls trigger(3) on the owning activity's stageTrigger exactly once.